The job-type search list crashes when it has to show a name that does not contain the typed keyword. This can happen on a slow network, when the user types a search before all subjects have loaded. Such names should still appear, just without highlighting. Names that do contain the keyword keep their coloured match.

Right now onBindViewHolder in TypeJobSearchRecyclerAdapter takes indexOf(keyword) on the item name and passes that start to setSpan without checking it. The old comment states outright that every name must contain the keyword. When it doesn't, start is -1, so end is keyword.length() - 1. SpannableString.setSpan then rejects the negative start and binding fails. Judging from the accompanying test, this probably happens when the list gets filled while the keyword and the loaded subjects are out of step. In that case "护士执业资格" shows up under the search "药师".

I only apply the highlight when start > -1. A name without the keyword still goes to setText, just uncoloured, so the adapter no longer depends on the upstream filtering. I could instead filter those items out here, but the adapter doesn't own the filtering logic, and hiding rows would be surprising. An empty keyword still gives start 0 and an empty span, which is harmless. The comment needs to match the new behaviour. The test should lay out the search list after typing early and check that the non-matching name is present.